PreDrawRotationListener works against a floating action button implementation whose type and members carry single-letter names (d, w, p, u). Nobody can tell what they mean, so the listener is hard to read or maintain. The names should be meaningful and the behaviour left unchanged.

Today the listener holds a reference of type d and, on each pre-draw, reads w.getRotation(). If that differs from the float stored in p, it stores the new value and calls u(). It always returns true so the frame still draws. The logic is fine, but the names hide its intent. w is the FAB's view, p is its cached rotation, and u() refreshes state from the view's rotation. The doc comment even has to say "Calls u()", which tells the reader nothing.

I rename the type to FloatingActionButtonImpl and the members to view, rotation and updateFromViewRotation, then update the field, the constructor parameter, onPreDraw and the comment to match. Changing only this listener would not compile. The class itself and every other caller of d, w, p and u probably need the same renames, and I still need to look for those. Behaviour stays identical, including the exact float inequality check and the true return. A test can pin that updateFromViewRotation runs once when the rotation changes, not again for an unchanged rotation, and that onPreDraw returns true either way.